The leave balance screen no longer compiles, because the shared UserStatisticsCard composable's parameters now go by different names. Every caller across the leave and holiday screens has to use the card's current parameter names so the project builds again and the cards render as they did before.

In LeaveBalance, each entry of leaveUIData.listOfLeaves is passed to UserStatisticsCard as cardData. The shimmer flag goes in as shimmerEffect, from leaveUIData.leaveBalanceShimmer. The colors argument and the trailing empty lambda already fit. The card's signature has probably been settled on userStatistics, showShimmer, colors, onClick and userStatisticsStyle, so the two stale names here no longer resolve. Other callers use their own variants: ILBalance has lastUpdated, isLoading, colorList and onNavigationClick, and UpcomingHoliday has card, gradient and style.

I'll only rename the arguments to userStatistics and showShimmer and leave the values and the gradient colors as they are. I won't add overloads or aliases to the card, which would keep several vocabularies alive. The other call sites, FooterInfoSection's hostController and faqsUiData, and the UpcomingHoliday data fields change alongside this. A compile pass is the main check. A UI test should show that the shimmer follows leaveBalanceShimmer and that there is one card per leave.